The shared number-formatting helper on Utils is called `commaSperator`, a misspelling of "separator". It is used across the app to put commas into budget, expenditure, household and population figures. The typo makes the helper hard to find by search, looks careless in code review, and invites new code to repeat the mistake. Rename it to the correct spelling, `commaSeparator`, and update every caller and every comment that mentions it. Nothing the user sees should change: every figure must format exactly as it does today.

Right now every screen that shows an amount calls `Utils.commaSperator`. In this activity that covers the population and household values in the general statistics block. It also covers the "जम्मा घरधुरी संख्या: " totals under the damage, technical solution, water, toilet, cooking fuel and light charts. Each of those totals is built the same way: a float sum is formatted with "%.0f", passed through `Utils.numberconverter`, and then through the comma helper. The population and household values do it in the opposite order, with commas first and the converter after.

Nothing is broken at runtime. The problem is only the misspelled identifier. It sits on a static helper that many classes share, so the wrong spelling spreads into every file that formats money or counts. Comments repeat it too. In `BudgetQuarterlyReportAdapter`, `ProjectListAdapter` and `ExpenditureFragment` the comments describe the pipeline using the old spelling.

I could add a correctly spelled method and leave the old one as a forwarding alias. That would keep any caller I miss compiling, but the misspelling would stay in the codebase with nothing pushing anyone off it. A plain rename is cleaner. The compiler will flag every call site I fail to update, so no direct call can be missed silently. That matters here because the callers are spread widely. Besides this activity, `HomeFragment`, `BudgetQuarterlyReportAdapter`, `ProjectListAdapter`, `SubscriptionFeedActivity` and `ExpenditureFragment` all use it, and probably other files do as well. The definition in Utils has to be renamed at the same time, and I still need to search the whole project, including comments, for any leftover `commaSperator`.

I am deliberately not touching the argument order in any call. Some sites run `numberconverter` first and the comma helper second, and others do the reverse. Whether that difference affects the output depends on what the helpers do inside. That question is separate from a rename, so each call keeps its current nesting. The same goes for the surrounding try/catch blocks. They still decide which fields keep their earlier text when formatting throws, as the comments describe, and their behaviour does not change. The local in this activity named `municipalityName` actually holds a formatted population. The name is unclear, but renaming it is outside this task, so I leave it.

There are a few edge cases to watch. Some call sites pass `String.valueOf` of a number, others pass raw strings from the response, such as the ward or the project budget. One call in `SubscriptionFeedActivity` invokes the helper and throws the result away. All of these keep their exact arguments. Only the method name changes. Any reflective or string-based reference to the method would not be caught by the compiler, so the project-wide search has to cover those too.

For testing, a clean build is the main check, because it proves no caller still uses the old name. On top of that, I want a small unit test that calls `Utils.commaSeparator` on a few representative inputs. It should include a plain integer string and one that has already gone through `numberconverter`. The test pins the output to whatever the helper produced before the rename, so a later refactor cannot quietly change how amounts are grouped.